Stages that receive a key-frame emitter have to cast `keyFrameBase` to its concrete class every time they read the clip index, the group id or the completion group. `MotionTileStageView` also has to cast the result of cloning its tile data. These casts are noisy and the compiler does not check them. I want stages to use these values directly as their real types, with no change in behaviour.

Right now `MotionTileStageView` casts `keyFrameBase` to `MediaKeyFrameTask` in three places. It does this to get the clip index, to check whether the group id is 8 (group mode), and in `onReleased` to get the group and call `onDone`. It also casts `motionTileData.clone()` back to `MotionTileDataModel` before the old/new comparison. The cause is that the shared stage base declares the emitter with a general type, even though each stage knows which emitter it gets. Other stages have the same pattern, some with other emitter classes: `TransformStage`, `SpeedStage` (`KeyFrameClip`), `KeyFrameStage` (`KeyFrameGroup`) and the QR animator stages. Adding `instanceof` guards would only add branches that never run. What I want is for the base to carry the emitter type, so each stage reads the field already typed and the compiler checks it. I also want `clone()` to return `MotionTileDataModel` covariantly. I still need to confirm that the clone change is in place.

Behaviour must not change. The null checks stay as they are: a missing emitter still gives clip index -1 and no group mode, and `onReleased` still skips the group when there is none. Imports that are only used for the casts can then go. Tests should check three things: a null emitter leads to the -1 path, group id 8 turns on group mode, and releasing the stage calls `onDone` on a non-null group exactly once.